The transport test suite has no end-to-end check for recording a new port stock entry from the storage management screen. The add form is meant to refuse submission while required fields are missing, one message at a time, in a fixed order. It should let goods rows be added and edited. It should also refuse an outbound entry when the port does not hold enough of a good. None of this is pinned down today, so a regression in validation, goods editing, stock checking or the saved record would go unnoticed. I want a test covering the whole flow.

Right now the test class has a private helper, chooseUnit, that clicks a view and catches the activity started for result. It launches ChooseUnitActivity with that intent, clicks a row in its recyclerview, and feeds the result back to the caller before settling. The screening test for transit loads uses it to pick a bidder unit. The port stock form needs the same round trip for units (carrier and receiver) and also for a ship, which goes through ChooseShipActivity. Copying the helper for ships would just duplicate it. So I'll widen it into choose(from, viewId, chooser, row), taking the chooser class. It launches whatever Activity subclass it's given, and that works as long as the ship chooser also lists its rows under R.id.recyclerview. I still need to confirm that in its layout. The existing transit test gets switched to the new signature with ChooseUnitActivity.class, and it behaves the same.

For the new test, E7_recordNewPortStock, I sign in, launch StorageManageActivity, tap img_add and follow into AddPortActivity. The validation order is the interesting part. I'll keep the expected toasts in an array: 请选择港存类型, 请选择港口名称, 请选择货主单位, 请选择收货单位, 请添加货物信息. The loop taps tv_create, checks the current refusal, then fills exactly the field that unblocks the next one. Doing it this way pins both the messages and their order, not just that some error shows up. The port step picks a port and a yard together, because the yard depends on the port.

Goods need their own helper, addGoods. It taps tv_add, follows into AddCoalStorageActivity, picks kind and name by position through a two-level pick, types tonnage and a count of 1, confirms with tv_sure, and asserts the screen is finishing. I add two rows. Then I tap the second row to open EditCoalStorageActivity, change 400 to 450, and check the rv_coal row texts so that editing is covered, not only adding.

The edge case I most care about is the stock check. The first type picked (position 1) is presumably outbound. Nothing of the imported coal sits at this port yet, so creating should fail with 库存不足：澳洲煤 现有0吨. This check is why the type is picked early but only switched to position 0 afterwards. After the switch, the create succeeds and the form finishes.

Then I verify the record itself. I fetch from backend.rows("wmsPortInventory") by contract number HT2026009. I compare one joined string: port id, yard name, carrier and receiver ids, route number, ship name and the goods list size. A single string keeps the failure message readable. The expected values (3, 北堆场, 1, 3, 2, 海丰3号, 2) depend on the fixture ordering of ports, units and ships. The route number is taken without getAsString, so it may be serialized as a number. Finally I search 九江 on the storage list and check that the first page fragment now shows the new 1250-ton row next to the existing one. That proves the save made it to the list.

Beyond that, the only other thing to check is the new imports for the logistics activities, plus making sure pick supports the two-index form the goods picker needs.